The theme color constants such as surfaceCard, primaryBlue, dividerColor and errorRed use lowerCamelCase, unlike the usual PascalCase naming for top-level Compose color constants. They should be renamed to PascalCase so the theme reads consistently, with every screen still showing the same colors.

Today DoctorDetailCard imports surfaceCard from the presentation theme package and passes it as the containerColor in CardDefaults.cardColors. The theme colors are probably top-level vals, and Kotlin style expects PascalCase for constant-like values of this kind. Renaming them to SurfaceCard, PrimaryBlue, DividerColor and ErrorRed matches that convention. I am doing a plain rename rather than keeping deprecated lowercase aliases, because the callers all sit inside the app and two names for one color would invite drift.

The rename changes a symbol's name, so every importer has to switch over at the same time or the build breaks. That includes DoctorCardItem, the booking content, the registration cards, the clinic setup list, the review list, ProfileListContent (which also uses PrimaryBlue, DividerColor and ErrorRed) and SearchCard, plus the theme file itself, which I still need to check. Here only the import and the containerColor reference change, and shape and elevation stay as they are. A compile across the project is the real test. A screenshot check could confirm the cards keep the same colors.